The Home classes that extend EntityHome with a concrete entity type still cast every getInstance() result to that entity, for example (LicenseHistory) getInstance(). The generic parameter already fixes the return type, so these casts are noise. I'd like them gone throughout so the code reads cleanly, with no change in behaviour.

LicenseHistoryHome extends EntityHome<LicenseHistory>, so getInstance() probably already returns LicenseHistory through the type parameter. Even so, wire() casts the result before calling setContact and setLicense. isWired() casts before calling getLicense, and getDefinedInstance() casts before returning. These casts are probably left over from before the base class was generic. They compile, but they hide that the typing is already right, and they may draw redundant-cast warnings.

The fix is to drop the casts and call getInstance() directly. I'm not adding typed helper accessors, because the generic return type already does that job. The same pattern shows up in CasesHome, InterviewHome, FeeHome, ChargesHome, LicenseHome and the other Homes, so I'm cleaning them all together. I still need to check that each Home's type argument matches the type it was casting to. No logic changes, including the null checks. For a test, the existing wiring and getDefinedInstance behaviour should be pinned: it returns the instance when the id is defined and null otherwise.